The playback steppers (shorter/longer fade, shorter/longer default play length) build their click callbacks through a different class from the settings screen's other fixed-event buttons. Tag-to-event mapping is therefore split across two places. All of these buttons should use one handler, and each stepper should still send the right event in the right direction.

Today ScheduledAction remembers four callbacks. Each is built as an EventSinkCallback from the owner and a byte tag: 14 and 15 for the fade stepper, 18 and 19 for the default play length stepper. Each callback is rebuilt only when `composer.f(owner)` reports a change or the slot is still empty, and it is then stored with `composer.i0`. The settings screen's own fixed-event clicks already go through EventAction, which switches on the tag to pick the event. I want the steppers on that same switch, so the meaning of each tag lives in one place. For that, EventAction gets two new pairs of cases. Tags 14 and 15 build a FadeEvent whose flag is true only for 15 (longer). Tags 18 and 19 build a TrackLengthEvent whose flag is true only for 19. Its doc comment also has to list these tags.

The remember logic stays exactly as it is; only the constructed type changes. The row still keeps one instance across passes. I still need to check whether anything else uses EventSinkCallback, and drop it if nothing does. A test should click each of the four stepper buttons and assert the event type and direction flag sent to onEvent. It should also check that the existing EventAction tags (12, 13, 16/17, 22/23) behave as before, and that the callback instance survives a recomposition with the same owner.